BaseActivity, the shared base for the app's screens, has small readability problems. It spells out a fully qualified dialog class, wraps a system-service lookup in a redundant cast with an explicit `this`, and compares a boolean with `== false`. Sibling classes have the same kind of clutter. Tidy these spots so the code reads plainly, without changing what any screen does.

In BaseActivity, the error-dialog path builds its dialog with `android.app.AlertDialog` written out in full, although nothing there calls for the qualified name. `getUniqueId` wraps the `TelephonyManager` lookup in an extra pair of parentheses and calls `this.getSystemService`. `placeCall` tests `cmf.getVoip() == false`. None of this is wrong, but it is noise, and I am clearing the same kind of noise from the other classes at the same time: `String.valueOf` inside string concatenation, `.toString()` on a `String`, and temporary variables used once.

Each rewrite must keep the exact meaning. Using the short `AlertDialog` name is only safe if it resolves to `android.app.AlertDialog`, so I still need to check the imports. If the name is missing or points to another `AlertDialog` class, the builder and the `setButton` call would change or fail to compile. `!cmf.getVoip()` behaves the same as `== false` for a primitive, and also for a boxed `Boolean`, since both unbox. The cast cleanup does not change the call. A test should confirm that `placeCall` still goes to `placePhoneCall` when VoIP is off and to `CallOptions` when it is on, and that the dialog still appears when the activity is not finishing.